The Swing dialogs and panels build their fonts with bare numeric style arguments. For example, the buttons and the "Naziv kriterija" label in popisKriterijaStat use new java.awt.Font("Tahoma", 0, 11). Readers have to remember what 0 or 1 means. The style arguments should read as the named java.awt.Font style constants everywhere, so the code is clearer to maintain. The fonts on screen must look exactly the same.

In popisKriterijaStat, jButton1, jButton2 and jLabel2 each get a Tahoma font at size 11 with style 0, which is the plain style. Other classes do the same with 0, and in places 1 for bold. The value works, but a literal hides intent, so I'll switch each style argument to the matching constant: Font.PLAIN for 0 and Font.BOLD for 1. Because the constants hold those same values, nothing changes at runtime. Font family, size, colours and margins stay as they are. The cleanup is purely for readability and carries no rendering risk.

The main detail is how the constant is named in each file. Here the constructor is written fully qualified as java.awt.Font, but I plan to write the style as plain Font.PLAIN. That only compiles if Font resolves to java.awt.Font in this class, probably through an import, and that still needs a check. Where a file doesn't import Font, I'll write java.awt.Font.PLAIN in full, as in mjesecTjedan and kopijaBazePanel. No behaviour test is needed beyond compiling every touched class. Optionally, a check could confirm a component's font still reports isPlain() at size 11.